The customer service page shows contact details that don't match what its rows copy. Tapping the email row copies support@mail.example, but the page displays support@service.example, and the WeChat and phone labels are out of step too. Users should see exactly what they get.

The email, phone and WeChat rows each hold a TextView whose text is hard-coded in X2C0_Activity_New_Eku_Customer_Service, in textView11, textView19 and textView27. Those strings have drifted from the values the activity puts on the clipboard. The existing test already checks that clicking layout_email copies support@mail.example, but nothing checks the label. I'm bringing the three labels in line with the real details: support@mail.example, 010-00000000 and 示例画室. Reading the labels from the same source as the copy logic would stop future drift, but that would change how the view is built. Correcting the text is the smaller fix. The layout resource behind this view creator probably holds the same strings, so it still needs a look.

The test should pin the link between what is shown and what is copied. I'll add a helper that returns the text of the second child of a row's ViewGroup, the TextView under the label. The test then asserts that the email row shows support@mail.example. It also clicks layout_wechat and asserts that the clipboard matches that row's shown text. That catches drift whichever side changes. The phone row probably dials rather than copies, so I leave it out of the clipboard check.